The frame-extraction callback is hard to read and easy to misuse. Its interface names the parameters pts, duration, flags and position, while the implementations in MediaUtils call the same values timeMs, curr, timeStamp and videoDurationMs. Those names suggest milliseconds and a different order of meaning, and one progress comment works through a millisecond example. Flags and locals such as scopeFlag, or a MediaApi held in a variable called mediaUtils, add to the confusion. I want the names to say what each value really is, with no change in behaviour, so the next person does not misread the units or pass the wrong argument.

Right now createThumbnail and the split routine in MediaUtils implement FrameExtractor.OnFrameExtractingCallback with the parameter names timeMs, bitmap, curr, timeStamp, rotation and videoDurationMs. Position matters, not names. The first argument is a frame index, and the third is the sample time. The fourth is a per-frame duration, the fifth is the rotation, and the last is the whole media duration. The split code reads curr as the current time and divides it by videoDurationMs for progress. It then passes curr and (int) timeStamp to encoder.writeFrame. So the code behaves correctly, but the names point the wrong way. The interface's own names, pts, duration, flags and position, do not fit what is passed either, since the fifth value is a rotation.

The cause is naming only. Where FrameExtractorV18 calls onFrame, it passes curFrameTTime, sampleDuration, rotation and wholeDuration, and its variables carry a US suffix, such as extractDurationUS. So the time values are probably microseconds, not milliseconds. I plan to rename the interface method's parameters to index, bitmap, sampleTimeUS, sampleDuration, rotation and duration. Both MediaUtils callbacks will then use index, sampleTimeUS, sampleDuration, rotation and durationUS. The progress comment will drop the "5000 of 10000 ms" example and say "5 s of 10 s", which is unit-neutral. I could instead convert values to milliseconds at the call sites so that the old names became true. That would add arithmetic and risk a rounding change in writeFrame, and it would fix nothing that is actually broken. Renaming is the smaller and more honest step.

While I am here, I am tidying similar noise nearby. scopeFlag in createThumbnail becomes thumbnailSaved, because that is what it records. The MediaApi instance named mediaUtils becomes mediaApi, so it no longer reads like this class. In FrameExtractorV18, the end-of-stream and skip markers are Integer values that use null to mean false. Those become plain booleans, which removes that comment and the null checks. Small boxing leftovers also go: Integer.valueOf around the rotation in MediaApi, String.valueOf when building the jpeg file name, and the (long)0 casts in FrameExtractorBase.

For edge cases, the progress ratio gives the same result whatever the units, so the 0.99999 and 0.01 thresholds and the 0.95 scaling keep working exactly as now. The (int) cast on the duration passed to writeFrame stays. Any overflow behaviour is unchanged, because that is a rename and not a fix. The boolean conversion in FrameExtractorV18 has to keep every branch: a true marker must occur exactly where a 1 was set before, and the inner input loop and the outer output loop must still end on the same conditions. Other implementers of OnFrameExtractingCallback elsewhere in the project still need a look. Parameter names do not affect overriding, but they should be made consistent.

A test should confirm that behaviour is identical. createThumbnail writes exactly one image, from the first delivered frame. The split routine reports monotone progress that ends at or above 0.99999 when sliceOnly is set, or at that value times 0.95 otherwise. writeFrame receives the same sample time and duration values as before. Extraction with a jump interval still skips the same frames, and extraction stops at the same point.